Each Robolectric test class in the app (CityWebTest, HomeTest, OrderTest, ShopTest and others) keeps its own private list of started activity controllers, its own setup helper and its own after-test teardown. They are copies of one another. Some tests also reach into that list directly, and helpers get called across classes. Activities started through one class's helper can therefore be left undestroyed by another class's teardown. I want a single shared record of the activities a test starts, with one teardown that every class uses. Then no activity leaks between tests, and a fix to the lifecycle handling has only one place to go.

Today CityWebTest declares a static `started` list of ActivityController instances and a static `setup(Class, Intent)` helper. The helper builds the activity with Robolectric, calls setup(), records the controller and returns the activity. Its `@After destroyActivities` walks the list, calling pause().stop().destroy() on each controller, then clears the list. It also forgets the job enqueuers, clears the LocationManagerProxy setting, resets LocationHelper and logs the session out. HomeTest, OrderTest and ShopTest each carry the same list, the same helper and the same loop.

Duplication is the cause, and so are the boundaries it creates. Each class destroys only what its own list holds. A helper in one class that starts a screen puts it in that class's list. If a test in another class calls that helper, its own teardown never sees the activity, so the activity outlives the test and can observe later tests' session or location changes. CityWebTest also digs into its list directly: the web-page test takes the last controller to pause and stop the ZMReactActivity before a login result comes back.

StartTest is the natural home for the shared state. It already drives StartActivity, and it probably has the same `started` list, `setup` helper and `destroyActivities` method. Before relying on it I still need to check that its list and setup are static and reachable from the package, and that its destroyActivities works as an instance method with no state from its own test setup. I keep my class's extra cleanup (job enqueuers, location property, LocationHelper, logout) in my own `@After`. Only the controller loop moves behind `new StartTest().destroyActivities()`. I could have lifted the helper into AppTestSupport or a JUnit rule, but that means a new file, while StartTest already owns the pattern and every class can call it today.

In CityWebTest every `setup(...)` call becomes `StartTest.setup(...)`: the agreement flow, startMain, the city picker, the profile and city search, the web page, and the about and fake-location screens. The controller lookup in the web-page test becomes `StartTest.started.get(StartTest.started.size() - 1)`. That still picks out the page's controller, because the page is set up just before the lookup and nothing starts in between. The local list, the local helper and the now-unused ArrayList import go. The ActivityController import stays for that lookup. The other three classes get the same treatment, and HomeTest and OrderTest drop their ActivityController import too.

One edge case is the order inside teardown. The shared destroy has to run after forgetJobEnqueuers and before the session logout, as the loop does now, so that activities are gone before shared singletons are reset. Another is that the shared list is static across classes. If any class's teardown fails to clear it, the next test would destroy controllers a second time, so StartTest's method must clear the list after destroying. A controller that the test itself has already paused and stopped, like the web page, still goes through pause().stop().destroy() in teardown, the same as under the old loop here. That call sequence has not changed.

The existing tests pin the behaviour. They should pass unchanged in outcome, and running CityWebTest after HomeTest, or in the reverse order, should show no state leaking between them. A useful check is that StartTest.started is empty after each class's `@After`, whichever class's helper started the activities.